EncyclopediaTabsController still writes its fallback animation_quality preference through the old PreferenceUtils helper. The rest of the encyclopedia code now goes through UiHelpers, which leaves this one file inconsistent. It should use the same helper so the helper layer stays uniform and the old dependency can go.

Today the controller reads "animation_quality" from AppPreferences.preferences with a default of 10. If that read throws, it calls PreferenceUtils.putInt to write 10 back, then uses 10 and caches it in AppPreferences.animationQualityCache. EncyclopediaFragment's hideFadeOutLoadingView is being moved to AppPreferences and UiHelpers.putPreferenceInt for the same fallback. Leaving the controller on app.prefs.PreferenceUtils would mean two helpers for one job, and this import would keep the old package alive.

The change is small. I swap the import for app.util.UiHelpers and call UiHelpers.putPreferenceInt with the same preferences object, key and value. The read, the catch path and the cache assignment stay as they are. I still need to confirm that putPreferenceInt takes (preferences, key, int) and persists the value the way putInt did. I also need to check for any other users of PreferenceUtils. A test should force getInt to throw, for example by storing a non-int under "animation_quality". It should then check that 10 is written back and cached.